The server's success code, 1000, is written as a bare number in every place that checks an HTTP response, including the push sync in PushHelper. That is hard to read, easy to mistype, and painful to update if the code changes. The success code should be defined once, and every response check should refer to that single definition.

In PushHelper, two checks compare a response's errorId against the literal 1000. The first is on the push fetch result, where a null result, a different id, or missing data clears isBusy and ends the cycle without acking. The second is on the ack response, where only success clears ackList. The comment beside the first check already explains that 1000 means success. The same literal appears in many activities, adapters and controllers. I want the meaning to live in ResultModel, the base response type, as a named constant, and every call site to read ResultModel.SUCCESS.

A shared constant on ResultModel fits better than a helper method. The call sites mix == and != checks, and some use other types such as LoginResult, SquareResult or HttpResultModel, so a static field works at all of them without refactoring. Behaviour must stay exactly the same, including the null checks in PushHelper. Files that do not yet import ResultModel need that import. After the change, no check should still contain the raw literal, and a test should confirm that a response with errorId 1000 still counts as success while any other value does not.